The password-confirmation dialog for the login level, and the other account screens, get their dialog, soft-keyboard and window handling from a general-purpose activity utility class. That class mixes unrelated concerns, and it is hard to tell which helpers the dialogs rely on. The dialog-related helpers should live in one dedicated home that is named for what they do, and these screens should use it. The dialog has to behave exactly as it does today: the same theme, cutout handling, window flags, password toggle, keyboard hiding and reset of its showing state.

Today the fragment calls ActivityUtils for every dialog and window chore. It toggles password visibility from the eye icon listener, and it forces the password hidden when the view is built. It hides the soft input in the exit, cancel, disable-view, otherFailed and accountFreezeError paths. It sets the secure-window flag and cutout mode on mDialog, and it resets the dialog's showing state before dismissing. It marks the activity window private in onCreate, and it picks the dialog theme id for the AlertDialog.Builder. None of this logic belongs to the fragment itself. It only borrows it from a catch-all utility. GuardianPwdChecker and RegisterPhoneVerifyCodeActivity borrow the same things.

The need is organisational. I am adding a focused helper class in the same package for the dialog, toast and window helpers of the account screens. Where UIUtil already builds dialogs with the right theme and cutout mode, the helper delegates to it, for example getDialogThemeId and the cutout call. I then point each caller at it. I could keep ActivityUtils and add thin forwarding methods there, or I could call UIUtil directly from the fragment. The first keeps the muddle in place. The second would scatter the null checks and the reflection-based window handling across callers. A single class that keeps the same method names means each call site only changes its receiver. The arguments, the order of calls and the surrounding flow all stay as they are, so the change is easy to review.

In this fragment the work is therefore mechanical. The import switches to the new class. Every ActivityUtils call keeps the same arguments but goes through the new helper: togglePasswordVisibility, hideSoftInput, setDialogSecureWindow, enableDialogCutoutMode, resetDialogShowing, markWindowPrivate and getDialogThemeId. I leave the ordering untouched. The text watcher still has to attach after okButton is looked up, as the existing comment says. The secure-window and cutout calls keep their place around setCanceledOnTouchOutside. The showing state is still reset before dismiss in pwdVerifySuccessed.

Some edge cases in the new helper need care. resetDialogShowing runs on this.mDialog before any null check in the teardown path and in pwdVerifyFailed, so it must accept a null dialog. enableDialogCutoutMode already returns early when the dialog or its window is null. hideSoftInput is sometimes given the application context, in otherFailed and accountFreezeError, rather than an activity, so it has to resolve the input method manager from any Context. markWindowPrivate goes through a hidden Window method by reflection and must leave the window untouched where that method is missing, not throw in onCreate. I need to confirm that each moved method matches the old semantics. That especially applies to togglePasswordVisibility's handling of the eye icon and the cursor position.

Other files move with this one. GuardianPwdChecker and RegisterPhoneVerifyCodeActivity switch to the same helper. The activity also picks up an import path change for Proguard. Whether ActivityUtils can shrink or be deleted afterwards still needs a look across the rest of the project, because other callers may remain. I will not remove anything from it until that is checked.

A test should pin down behavioural equivalence for this dialog. When the dialog is created, the password starts hidden and the hint is set. The builder uses the theme id that UIUtil reports for the context. The dialog gets the secure-window and cutout treatment and is not cancellable on outside touch. Each tap on the eye icon flips visibility. Exit, cancel and the failure paths hide the keyboard without crashing when given the application context. Verification success, verification failure and teardown each reset the showing state, and a null mDialog is tolerated.